In the DigiFarm location screens, the unloading method and wagon type text is styled inconsistently. The edit screen passes a bare number as the style, and the mapped details screen uses italic. Both should show this text in the app's light font, so the screens match and the intent is clear.

In the edit-location delivery method item view model, the unloading method and wagon type are built through FontUtils.getStringWithCorrectFont with the literal 2 as the style argument. Nothing in this file says what 2 means. The sibling mapped-location delivery option view model passes Typeface.ITALIC in the same spot. The two screens describe the same data, so their styling has probably drifted apart. The goal is the light weight in both places. I'll use the shared Typefaces.FONT_LIGHT constant, imported from dk.brarono.dlg.shared.typefaces, rather than keep a magic number or a platform Typeface style.

Whether FONT_LIGHT happens to equal 2 still needs a look. If it does, the edit screen renders the same and only gains readability. The mapped screen will change visibly from italic to light. Once its last use is replaced there, the android.graphics.Typeface import can go. A test, or at least a visual check, should confirm that both screens resolve the same font for both strings, including an empty unloading method.